In the product info input dialog, a model ID containing an apostrophe breaks the product lookup queries. Also, when adding another product fails, the form is cleared anyway and the user loses what they typed. Apostrophes should work, and input should stay after a failed add.

Two places build an HQL string against ProductDataView by putting the model ID between single quotes. One is the lookup that trims modelID first. The other upper-cases and trims productModelID's value. A literal apostrophe in the ID ends the quoted literal early, so the query fails to parse or matches the wrong thing. The smallest fix that keeps the existing string-building style is to double each single quote after trimming. That is the standard escape inside a quoted HQL literal. Moving both sites to bound parameters would be cleaner, but it depends on what IDataSourceManager's query methods accept, which I still need to check. A test should look up a model ID like O'BRIEN and find the stored row.

Separately, the "add more" handler calls addMore() and then clearGUI() with no condition. A save that fails still wipes the form. I make clearGUI run only when addMore reports success, so addMore must return a boolean. I need to look at its body to confirm it returns false on every failure path. A test should force a failed add and check that the fields keep their values.